The withdrawal tab of the fund screen is out of step with the code around it. The layout binding it uses now exposes different variable names, the base fragment provides the view model factory as a property, and the last fund limit is now cached in preferences rather than read from a repository LiveData. The account's diligence state should also follow its current EDD level. The tab needs to build and behave as before: show the cached limit at once, toggle the limit hint, and show the daily usage text, the maximum label and the raise controls.

WithdrawalFragment gets its FundMainViewModel2 from an activity-scoped ViewModelProvider built with getViewModelFactory(). In setupViews it seeds the BaseEddLimitBinding flags and shows a cached limit taken from initBaseAction().repository().fundLimit().value. It then sets a diligence flag, and observing the account updates that flag from account.diligenceRequired. showSummary fills a daily usage string, a prefixed maximum label, a "cannot decrease" flag and a "visible for raise" flag. The binding's variables are probably renamed to showHint, autoRefresh, depositText, noticeMessage, buttonEnabled and limitVisible. The factory is probably now the viewModelFactory property, and the fund limit is probably read through preferencesHelper.getFundLimit(). If so, none of the old references resolve.

I'll keep the fragment's logic and map each old binding slot to its new name. hasLimit becomes showHint, which setupViews still seeds to false and toggleLimitInfo still flips only when it is non-null. hasDiligence becomes autoRefresh. textTopDetailCard becomes depositText, textLabelDetailCard becomes noticeMessage, hasCanNotDecrease becomes buttonEnabled, and visibleForRaise becomes limitVisible. The code already carries a pattern where a binding value is written and then read back to derive another: limitVisible reads buttonEnabled. That keeps working as long as both names move together. Renaming the layout variables back would not affect WithDrawDirectBankActivity, whose renamed binding names belong to WithdrawalEddBinding rather than BaseEddLimitBinding.

Three spots go beyond renaming. First, the cached limit now comes straight from preferences as a nullable value, so the existing let guard still skips showSummary when nothing is cached. Second, the account observer no longer reads diligenceRequired. It sets autoRefresh when currentEddLevel equals 1. The initial value in setupViews still comes from initBaseAction().isDiligenceRequired(), so I need to check that these two agree. Otherwise the flag could flip on the first account emission. Third, the view model still comes from requireActivity(). FundMainFragment scopes its own instance to itself, so the two fragments keep separate instances, and this switch only affects which factory reference is used.

A test should check showSummary's outputs. depositText should be the daily format with the current amount first and the maximum second. noticeMessage should be the prefixed maximum. buttonEnabled should be true exactly when compareNumbers returns zero or more. toggleLimitInfo should flip showHint from its false seed. An account with currentEddLevel 1 should set autoRefresh to true, and any other level should set it to false. With no cached limit, setupViews should leave the summary fields untouched.